The singular task runnable still depends on a homegrown layer of wrapper types: a dispatcher holder singleton, task context and handler, a task runner, a context handler, and a launcher with error tags. These duplicate what the coroutine library already provides. That layer is being retired, and this class must not reference it. Its resume, run-on-dispatcher and event-loop paths should work directly with the library's own continuations, dispatchers and uncaught-exception handling. Each job kind must behave as it does today, including the loop's 16-task hand-back to the dispatcher and how thrown tasks are reported.

In `run()`, every call starts by fetching `DispatcherHolder.INSTANCE` and passing it along as a value. Kind 2, and any unlisted kind, casts target to `TaskContext` and payload to `TaskHandler`, then calls `complete(ctx, dispatcherHolder)`. Kind 7 casts target to `TaskRunner` and calls `runOn` with payload as a `CoroutineContextHandler`. Kind 8 drains an `EventLoop`. A task that throws goes to `CoroutineLauncher.handleException(ErrorTags.EMPTY, e)`. After 16 tasks in a row, the loop asks `loop.dispatcher` whether a dispatch is needed and, if so, hands itself back. These wrappers add only names on top of the library. Completing a task on a context is resuming a cancellable continuation without redispatching on a given dispatcher. The holder singleton is only ever passed along as the resume value. The empty error tag stands for an empty coroutine context.

So I'm using the library types directly. The passed value becomes `Unit.INSTANCE`, because a continuation that waits for a dispatch resumes with Unit. Kinds 2 and 7 both call `resumeUndispatched(dispatcher, Unit)` on a `CancellableContinuation`. The two kinds keep opposite argument roles. Kind 2 reads the dispatcher from target and the continuation from payload; kind 7 does the reverse. I must keep those casts exactly as they are, or the wrong object gets resumed, or a ClassCastException is thrown. Thrown tasks go to `handleCoroutineException(EmptyCoroutineContext.INSTANCE, e)`, which gives the same "no context" reporting as the empty tag. I considered keeping thin adapters that forward to the library. That leaves the very layer we want gone, and it adds an extra object per task, so I'm not doing it.

The 16-task counter, the `isDispatchNeeded(loop)` check and the early return stay the same. Only the type of `loop.dispatcher` changes, to `CoroutineDispatcher`. That means the field in `EventLoop` also has to change type. Every call site that builds a `SingularTask` with kind 2 or 7 must now pass real continuations and dispatchers rather than the old wrappers. `resumeUndispatched` is marked experimental in the library. The build probably needs an opt-in for it, which still needs a check.

Tests should pin down several things. Kind 2, and an unknown kind such as 99, resumes the payload continuation with Unit on the target dispatcher. Kind 7 does the same with the roles swapped. Neither path redispatches. A throwing Runnable in kind 8 reaches the global exception handler with an empty context, and the loop then goes on to the next task. After 16 tasks the loop stops and returns when the dispatcher says a dispatch is needed, and keeps running inline when it does not.